Rotating the phone, or any other configuration change, while the comment sheet is open on the thank-card detail page crashes the app instead of rebuilding the page. The other bottom sheets and tab pages used around thank cards probably have the same weakness whenever the system has to rebuild them. After a rotation, the detail page should come back showing the card, with the sheet simply closed, and every one of these sheets and pages should be something the system can rebuild on its own. A test should protect this so it does not regress.

CardCommentBottomFragment takes its card id and callback through its constructor, and so do SelectChildAccountBottomFragment (list, callback, isCard) and SendCardInputAmountFragment (a Delegate). When an activity is recreated, the FragmentManager rebuilds each restored fragment through FragmentFactory, which calls the no-argument constructor by reflection. These classes have no such constructor, so restoring them fails, and a rotation with the comment sheet open takes down the whole detail page. BottomSharesPanel, CommonCategoryWebFragment and CommonShopCartWebFragment are used on the same screens and still need a look to confirm they can be built the same way.

I could move the inputs into an arguments Bundle so the restored sheet reopens with its state. That does not work for the callbacks. OnSelectedCallback, Callback and the Delegate's data are live objects tied to the old activity, so they cannot be parcelled in any meaningful way. The sheets are short, in-the-moment choices, so closing one on restore is acceptable. My plan is to give each class a plain no-argument constructor and turn the inputs into mutable fields that the companion show() or Delegate.show() sets before showing. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss(). Because a restored sheet has no callback, call becomes nullable, and its uses become call?.onSelect and call?.commentSuccess. SendCardInputAmountFragment's comment about copying inputs at construction also has to change, because Delegate.show now copies them in just before showing.

There are two edge cases. Delegate setters called after show still do not reach the fragment, which matches how things behave today. A restored sheet must dismiss itself before its views try to use a null list or card id. Putting the dismiss in onCreate, and keeping the null-safe calls, covers the click paths that could still run.

The test opens SendRecieveCardDetailActivity for a card and waits for "方案写得真好". It then taps "评论" and waits for "太棒了" so the sheet is really up. Next it recreates the activity through the driver's ActivityController and points driver.current at the new instance. The detail page probably sends a cold-started process to its splash page instead of rebuilding in place. So I set UrlConst.reStart to 1 around the recreate, to say the app came through its splash, and put it back to 0 in a finally block.

After recreation the test should pin down three things. The card text is shown again. driver.latestDialog() is null, so the restored comment sheet closed itself. FragmentFactory().instantiate succeeds for SelectChildAccountBottomFragment, SendCardInputAmountFragment, BottomSharesPanel, CommonCategoryWebFragment and CommonShopCartWebFragment. That last check catches any of those classes getting a required constructor argument again, without having to drive each screen through a rotation.